In the forum index view class, two identifiers are misspelled. The field that holds the "my replied topics" view is spelled without the "i" in "topic", and the parameter of the method that updates the head title is spelled "titile". The misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

BbsIndexView keeps four child views: homeView, plateView, topicView and a BbsMyTopicAnswerView field named topcAnswerView. That field is created in the view-list setup and added to viewList after topicView. Its name breaks the pattern of the others. In initAndUpdateHeadTitle, the String parameter titileName is passed straight to headTitleView.setText. Neither name changes anything at runtime. They only hurt readability and searchability.

I am renaming the field to topicAnswerView and the parameter to titleName. The parameter is local to one method, so its rename is contained. The field has package-private access. Within this class I update its declaration, its assignment and its viewList.add call. Other parts of the class, such as tab or page-change handlers, may refer to it too and need a look so nothing is missed. Code elsewhere in the same package could also read the field directly, so I still need to search the project for topcAnswerView. The compiler will catch any reference I miss. Since view order and method calls stay the same, a behavioural test has nothing new to check beyond the class compiling and the tabs working as before.